The view binding classes, including PaymentHistoryListBinding, cast every result of rootView.findViewById to the declared view type. The IDE and lint flag each of these casts as redundant, so the files fill up with warnings that hide real problems. I want these lookups written without the needless casts and with the same behaviour: a missing id still ends in the same failure, and a view of the wrong type still fails as it does today. Applying this across all the similar binding classes keeps them consistent.

Today the binding code sets `id` before each lookup, calls rootView.findViewById(id), casts the result to CircleImageView, LinearLayout or TextView, and breaks out of the missingId block when the result is null. Because findViewById is generic over its return type, the target type is inferred from the variable being assigned. That makes each explicit cast redundant, and it is the source of the warnings. This probably relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm before I drop the casts.

I would rather remove the casts than suppress the warning or leave things as they are. Erasure means the compiler still inserts a checked cast at each assignment. The comment saying a ClassCastException is thrown when the layout declares a different view type under the id stays accurate, so it can stay as it is. Nothing else in the logic moves. The order of lookups, the `id` assignments and the null checks are all unchanged, so the exception for a missing view still names the first view that was not found. The same mechanical edit belongs in NotificationListBinding, PaymentOptionListBinding and NotificationDialogBinding, which use the same pattern, and I should check for any other binding class that does too.

A test should pin down three things. Inflating a correct layout binds every field. When a view is missing, the reported id is the first missing one in lookup order. When an id maps to a view of a different class, it still throws ClassCastException rather than binding silently.